The high-definition filter bottom popup no longer builds. Its imports for the string-resource helper and the shared-preferences config point at packages where those no longer live, and its adapter accessor clashes with another declaration at the JVM level. It should compile again without any change in behaviour.

The popup pulls getString from ext and SpConfig from util. Both now belong elsewhere, under app.resource and config, so those two imports have to follow them. I'll repoint the imports rather than add forwarding shims in the old packages. The other utilities it uses, like ToastHelper, NavigationHelper and CouponGuideHelper, stay under util as they are.

The second problem is the lazily delegated private val mPicEditNewFilterAdapter. Because it is delegated, Kotlin probably emits a JVM getter named getMPicEditNewFilterAdapter(). The explicit private function of that same name then gets an identical JVM signature and the build fails on the clash. Renaming either Kotlin declaration would ripple into callers, so I'll put @JvmName("filterAdapter") on the function. That only changes its bytecode name, and Kotlin call sites are untouched. Since the function is private, no Java caller depends on the old name.

I still need to check that FilterBean's selected flag, which is now an alias of isSelected, is read correctly here. A compile of the module is the real check. I'd also confirm the accessor returns the same lazy adapter instance as the property.